The application's static singleton is declared as a plain Context, even though it always holds our own application object. Every caller across the pages, the activity, the save worker and the broadcast receiver has to cast it to LauncherApp before it can read groups, the task queue or the mode. These casts clutter every access and hide the real type. A wrong cast would only fail at runtime. The singleton should expose the application's real type so that callers reach its state directly, with identical behaviour. Code that relies on the field really being a Context should keep working.

Right now LauncherApp keeps a public static field named instance. It is typed as Context, and its comment says it is set first thing in onCreate and is null before that. Every consumer wraps it as ((LauncherApp) LauncherApp.instance) to reach getGroups, getTaskQueue, getEnabled, setEnabled, isInitialized, enqueueReload, refreshAllItems, addPackage and the public mode field. In the apps page alone the cast appears in the adapter's bind, count, id, validity and move methods, in postAppsChanged, in postGroupChange, and in the selection helpers. The other pages, the activity, SaveWorker and AppBroadcastReceiver do the same.

The cause is the declared type, not the callers. The field only ever holds the application object, so the Context type loses information that every user then adds back by hand. I want to declare the field as LauncherApp. That fixes it in one place, and the compiler then checks each access. It also keeps what each call site does as it is, which matters because some of them run under a lock. In postAppsChanged and postGroupChange the queue is fetched, then synchronized on, then notifyAll is called on it. Those sequences must stay exactly as they are; only the way the field is reached gets shorter.

I considered a static accessor such as a get() method that does the cast inside. That would still mean touching every caller, and it would add a method for no gain over a correctly typed field. A local helper in each class, like the existing private getMode in this page, would just spread the cast into more places. Retyping the field is the smallest honest fix.

Narrowing the type is safe for reads: anything that needs a Context still accepts a LauncherApp, because Application is a Context. The risk is assignment. If any code anywhere assigns something other than the application to instance, it will stop compiling. That is actually desirable, but I still need to search the whole project for writers, including onCreate itself, before I'm sure. The null-before-onCreate behaviour is unchanged, so the field comment only needs to drop the remark about receivers casting it and keep the note about it being null early. The receiver still gets its context parameter for addPackage, so that call only loses the cast.

Beyond this page I have to clean up every other file that casts the field: LauncherActivity, GroupsPage, SaveWorker and AppBroadcastReceiver, plus any further classes a project-wide search finds. The GroupsPage cast style has no space after the closing parenthesis, so my search must cover both spellings. Leftover casts would still compile, just redundantly, so the compiler won't flag them. A text search is the real check that none are missed.

Behaviour should not change at all, so the test is mostly a build. The project must compile with no remaining casts of instance. Existing flows must keep working the same: binding app rows, reordering groups and moving apps between groups, queueing save tasks that SaveWorker picks up, and the receiver refreshing items on a locale change. It is also worth confirming that the instance field is non-null once the application has been created, since everything above relies on that.